The sign-up confirmation step builds its request with a field name for the SMS code that the sign-up request parameters no longer use. The auth request models now use a shared naming across sign-up, sign-in and password restore. The confirmation request should follow that naming so it compiles and still sends the code.

Right now onCodeConfirmClicked builds SignUpRequestParams from three things: the phone taken from the stored signUpRequestParams, the entered code passed as `code`, and appConfiguration.defaultDomain. The request models are being renamed across the auth flow. SignUpPresenter now uses phone, typeAccount, guidTown, townName and townType. RestorePasswordPresenter passes confirmationCode instead of rc to SignInRequestParams. So the confirmation code field on SignUpRequestParams is probably becoming confirmationCode as well, and this call must use that name.

I only rename the argument and leave everything else alone. Phone stays nullable, so an email-only sign-up still sends null. The domain still comes from the defaultDomain property. The dropped Disposable noted in the comment also stays as it is. The fragment now assigns signUpRequestParams, aliveTimeSms and isTermsAccepted as properties, so the presenter's members need to match. The serialized key for confirmationCode still needs checking against what the backend expects. A test should check that the entered code ends up in confirmationCode and that the phone and domain are carried over unchanged.